Every time a screen built on the shared base fragment shows its view, it registers a focus-change listener and never removes it. When that view is destroyed, the listener stays behind and keeps the fragment alive. Listeners should not pile up as fragments come and go.

Right now, when the view is created, the base fragment attaches an anonymous OnGlobalFocusChangeListener to this.view's viewTreeObserver and keeps no reference to it. Once the view is attached to a window, its observer is merged into the window's observer, and that observer outlives the fragment's view. So every view creation leaves one more listener on the decor view. Each one holds on to its fragment, and it still runs whenever focus moves. The isAdded check only partly guards against this, because it stops the listener acting but not holding on to a fragment whose view was destroyed, for example one on the back stack.

I will keep the listener in a field and remove it in onDestroyView, before super. I remove it from requireActivity().window.decorView.viewTreeObserver and not from view.viewTreeObserver, because after the merge the view's own observer may not be the one that holds the listener. The activity is still attached at that point, so requireActivity is fine there. If no listener was ever stored, the removal just passes null, which I expect to be harmless, but that is worth confirming. A test should replace fragments, read the decor observer's focus-listener list through reflection, and check that its size does not grow.